In TalentPoolAsyncService, the private helpers that assemble a JobInfo for the talent-pool background jobs are spelled "builJobInfo", a typo for "build". The local that holds the task's fully qualified class name is called "taskClassTask" in the remove and restore methods, but "taskClassName" in the recommend-to-position method and in the helper parameters. Anyone searching for the helper by its intended name finds nothing, and the mismatched variable names slow down reading. Please clean up the naming so it is correct and consistent across the class, with no change in behaviour.

The class has three public entry points: pushAsyncTaskForRemoveTalentPool, pushAsyncTaskForRestoreTalentPool and pushAsyncTaskForSelectPosition. Each sets a task class name as a string and a localized task name. Each then calls one of two overloaded private helpers named builJobInfo. The seven-argument overload takes formId, the candidate, talent pool and notExists id lists, the class name, the task name and allocatedTPId. The four-argument overload takes candidate and position lists and sets neither formId nor allocatedTPId. The remove path also puts rootIdList into the job params after the helper returns. Every path then builds a JobFormInfo with a CloseCallBack and dispatches it.

There is no functional defect here, only naming. "builJobInfo" is plainly a misspelling of "buildJobInfo". The variable "taskClassTask" does not describe what it holds, which is a class name. The helper's own parameter is already called taskClassName, and so is the local in the select-position method. Two of the three callers disagree with the rest of the file, and the helper name hides from anyone grepping for "build".

My fix is a straight rename. Both overloads become buildJobInfo, and the two odd locals become taskClassName. I keep the overloads rather than giving them separate names such as buildTalentPoolJobInfo and buildPositionJobInfo. Their parameter lists differ clearly, the callers already rely on overload resolution, and renaming them apart would be a wider change than the typo calls for. I also considered pulling the class-name strings into constants. I leave them as locals, because the existing comment about string-named task classes already flags the fragility, and constants would not change it.

Both helpers are private static, so the only callers should be inside this class. All three call sites need updating along with the two declarations. No other file should reference builJobInfo, but a quick project-wide search is cheap and confirms it. No reflection or string lookup of the method name is likely, since the task classes are referenced by name but the helpers are not. The fully qualified task class strings, the ResManager keys, the callback action ids and the rootIdList handling must stay byte-for-byte identical. The job runner resolves the first by name, and the callback handlers in the form plugin probably match on the action id strings.

Overload resolution stays the same after the rename. The seven-argument and four-argument calls still bind to the matching signatures, because the arity differs. There is no risk of a null argument picking the wrong overload. The remove path still adds rootIdList after building, so only that task carries it, and it is still stored even when null or empty.

For tests, the change is behaviour-preserving. What matters is that each entry point still produces a JobInfo with the same task class name, task name, app id and params as before. That includes formId and allocatedTPId for remove and restore, their absence for select-position, and rootIdList only for remove. If a test can capture the dispatched JobFormInfo, or call the helpers through the public methods with a mocked view, it should assert those fields per path. Compilation of the class confirms the rename covered every call site.